The Ali event listener no longer fits the player's accessor API. It still reads and writes player state through property syntax: currentId, channel, isInChannel, pendingTasks and isAnchor. The player's state is now reached through explicit getter and setter methods, the same ones the Agora handler and the Ali notify listener switch to. The listener has to use that API so the Ali path builds again and all engine backends reach player state the same way.

Runtime behaviour must not change: join and leave handling, the order in which pending tasks run and are cleared, and the anchor flag on role changes.

Today the listener works on the player through Kotlin property access. On connection loss it calls leave with player.currentId and player.channel, then sets player.isInChannel = false. On join it sets isInChannel = true, runs every task in player.pendingTasks in list order, clears the list and then calls onTokenResult. On leave it sets isInChannel = false, drains the same list and calls onStatsUpdated(null). On role change it assigns isAnchor from whether the new role is AliRTCSdkInteractive. The sibling handlers are moving to getCurrentId(), isInChannel(), setInChannel(...), getPendingTasks() and setAnchor(...), so the player's state is probably now exposed only through those methods. The property forms here would then stop resolving.

The fix is to make the same move here: getCurrentId() and getChannel() for the leave request, setInChannel(...) for the flag, getPendingTasks() for the queue, and setAnchor(...) for the role result. I am not adding a local wrapper or keeping property-style access for the Ali path only. That would leave the two backends talking to the player in different ways, and the Agora handler already uses the method form. Every call site keeps its position, so the ordering the comments describe still holds. The channel flag is set before pending tasks run on both join and leave. The list is cleared only after the loop, so a task that throws still leaves it uncleared and skips onTokenResult.

One thing needs a check. I now call getPendingTasks() three times per block: for the isEmpty check, for the loop and for clear(). That is only right if it returns the same live mutable list each time, not a copy, or else clear() would do nothing. A test should pin down that pending tasks see the joined state and the list is empty afterwards. It should also check that after leave the flag is false and the queue is drained, and that Interactive maps to anchor true and any other role, null included, to false.